The view model that loads stories still exposes its loader as loadMovieList, and its doc comment and coroutine class also talk about movies, though the app deals only in stories read from stories.json. The naming misleads anyone reading or calling it. The loader also carries a couple of leftover statements that do nothing useful, including a reference to an internal Gson class that the app should not depend on. Callers should instead call the loader as loadStoryList, with the surrounding names matching. Loading behaviour must stay exactly as it is: Loading, then Success with the parsed list, or Error.

Today HumanViewModel.loadMovieList takes a Context, checks it is not null, gets the view model's coroutine scope, and launches a local SuspendLambda subclass, LoadMoviesContinuation, on the IO dispatcher. That body opens stories.json from the application context's assets, reads it with a Gson JsonReader over a UTF-8 InputStreamReader, fills storyList and posts Loading, Success or Error to the state LiveData. Nothing in it is about movies; the name is simply stale, and the doc comment on state ("Stays Idle until loadMovieList is first called") repeats it.

I'm renaming the public method to loadStoryList and the local class to LoadStoriesContinuation, updating its constructor and the two places it is instantiated inside invoke and create, plus the final launch call. Since the method is public, every caller has to move in step: HumanListFragment calls it with requireContext() after setting up its observer, StoryObserver calls it when it sees UiState.Idle, and StoryListTest calls it on a fresh view model. I'll search the rest of the project for any other loadMovieList reference before finishing. I could keep the old name as a thin forwarding method for compatibility, but the callers are all in this project, so a clean rename is simpler and leaves no second name to drift. The @DebugMetadata annotation's class string still reads loadMovieList$1; I'm leaving that value alone in this pass rather than guessing what it should hold.

While in here I'm dropping two pieces of dead weight. One is Intrinsics.checkNotNullParameter(this, "$this$viewModelScope"): the receiver is this, which cannot be null, so the check never fires. The other is the read of JsonReaderInternalAccess.INSTANCE into a local that is never used, along with its import. That class lives in Gson's internal package, so referencing it ties us to something Gson does not promise to keep; nothing downstream uses the value, so removing it changes no behaviour. The context null check stays, since context is a real argument.

Edge cases are mostly about not changing semantics. The stream is still opened, wrapped with Charsets.UTF_8, parsed and closed exactly as before; the state transitions stay Loading then Success or Error; the launch still uses Dispatchers.getIO() and CoroutineStart.DEFAULT with a null completion. I need to make sure the rename doesn't miss the create path, which casts a new instance to Continuation<Unit>, or the class won't compile.

For testing, the existing StoryListTest case, which hands the view model a context whose assets have no stories and waits for state to become UiState.Error, should simply call loadStoryList and keep passing; that pins the failure path through the renamed entry point. It would be worth also covering the happy path, asserting that after loadStoryList the state becomes UiState.Success with the expected storyList, so a future cleanup of this loader can't quietly break parsing.